In the video feed screen, the two helpers that clean up temporary video files have misleading names. The one called "delete watermarked file" actually removes the raw, unwatermarked download from the app storage folder. The one called "delete no-watermark file" removes the same kind of raw file from the DCIM folder. Someone reading the download or share flow could think the watermarked output is being deleted, or that the two helpers delete different kinds of file. Give them names that say which folder's temporary file they clear. Cleanup behaviour must stay exactly the same.

Both helpers in this fragment build the same file name, the video id followed by "no_watermark.mp4". The only difference is the folder. `deleteWatermarkedFile` looks under `DemoActivity.appStorageFolder`, and `deleteNoWatermarkFile` looks under `DemoActivity.dcimFolder`. Each deletes the file only if it exists. So both remove the raw, unwatermarked download. The name `deleteWatermarkedFile` says the opposite. That contradiction is right next to the comment in the download flow that says the raw download is removed once the watermarked copy exists. The pair of names also suggests the two delete different kinds of file, when really they delete the same kind from different places.

The fix I want is a pure rename that names each helper after the folder whose temp file it clears: `deleteAppStorageTemp` and `deleteDcimTemp`. The bodies stay as they are. The code does suggest a different approach: fold both helpers into one method that takes the folder as a parameter, since they differ only in the base path. I'm holding off on that. A rename is obviously behaviour-neutral and easy to review. Merging would touch every call site's arguments in a flow that already calls cleanup from several callbacks, and I'd rather not mix that in.

Every call site in this file needs updating. On the app-storage side, that is the success path after the watermark command, `onFinish`, the command failure callback, and the download `onError`. On the DCIM side, it is the download `onError`, the success path right before `shareVideo(outputFilePath)`, `onFinish`, and the failure callback. Because the methods are public, something outside this fragment could call them. I still need to search the project for the old names before I'm done.

On edge cases, the file can be cleaned up more than once in a single run: success and then `onFinish` both trigger it. That is harmless because each helper checks `exists()` before deleting, and the rename leaves that check in place. The share path passes `outputFilePath` to `shareVideo`, not the no_watermark file that was just deleted. Nothing about that ordering changes. I'm also not touching the toast text or the logging.

A test should pin down that the app-storage helper removes only `<videoId>no_watermark.mp4` under the app storage folder. It should leave a same-named file under DCIM alone, and leave the watermarked output untouched. The DCIM helper should do the mirror image. Both should be no-ops when the file is absent. That way the new names are backed by checked behaviour.